BoardController still has leftover timing code in its speech-archive unzip path. A `long time = System.currentTimeMillis()` is captured before the unzip loop and again before copying the speech resource, and neither value is ever read. This dead code triggers unused-variable warnings and misleads readers. It should go, with behaviour unchanged.

In BoardController's unzip routine, `time` is set from `System.currentTimeMillis()` just before the `getNextEntry()` loop. In the speech-install path, another `time` is set just before `FileUtil.copyRawResourceToFile`. Neither is used afterward, probably because the logging that used them is gone. Both are pure reads of the clock with no side effects, so deleting the two declarations changes nothing. The unzip loop, the `unzippedCount` reset, the copy, the unzip call and `speech_file.delete()` stay as they are.

I could wire the values into the existing `Log.v` calls instead. But nobody is asking for timing output, and the same cleanup is happening across FileUtil, GameListController, GameBrowserAdapter and FileBrowserActivity, so plain removal is the consistent choice. The only thing to confirm is that no later code in either scope refers to `time`; otherwise compilation breaks. No behavioural test is needed beyond the existing unzip and speech install still working.